In the wish list, recycled rows show stale content. A row for an approved ("PASS") wish can still display the audit status or reject reason, or have its countdown hidden, left over from a row that scrolled away. A wish with no image can show another wish's picture. Each row should reflect only its own wish.

The adapter reuses views through CommonAdapter. In the "PASS" branch it sets helpNumber visible and fills in the help count, but it never touches countdown, auditState or rejectReason. Other status branches probably change those views, so a recycled row keeps whatever visibility the previous item left behind. The fix is to make the PASS branch set all three explicitly: countdown visible, auditState and rejectReason gone. That way the row no longer depends on what state it was in before. The image has the same problem. When url is empty, the Glide load is skipped and jackpot_iv keeps the old bitmap, as the current comment says.

For the empty case I will cancel any pending Glide request with Glide.clear. Otherwise an in-flight load from the previous binding could land after I null the drawable. Then I set the drawable to null and update the comment to match. Tests should bind a non-PASS item and then a PASS item to the same view and check the three visibilities. They should also bind an item with an image and then one without, and check that jackpot_iv is empty. Whether the other branches fully reset their views still needs a look.